Each job test class in the test suite defines its own copy of the same setup and helpers. One starts every test signed out, and one reads the text of the app's last toast from its custom view. AccountJobTest, ProfileJobTest, CommentJobTest and DetailJobTest all repeat them. These copies can drift apart and clutter every new test. Every job test should start signed out and read toasts the same way, with this written once for the whole suite.

Today AccountJobTest has a @Before signedOut() that calls UserSession.clearUser(). It also has a private toast() that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in the toast's view, and falls back to latestToast(). ProfileJobTest, CommentJobTest and DetailJobTest carry near-identical copies, sometimes named asGuest(). CommentJobTest also has its own logIn, and DetailJobTest keeps one. These tests all extend JobTest, and latestToast() already lives there. So the shared base class is the natural home for the sign-out reset and the toast reader. I'd rather move them there than pull in some new helper class.

With that done, this file drops its toast(), the @Before, and the imports only they used: Toast, Before and ShadowToast. The calls to toast() stay and resolve to the inherited method, so JobTest needs a toast() that subclasses can see, returning the same text. I still need to check that JobTest's @Before runs before anything a subclass sets up, and that clearing the user there doesn't break tests that log in on purpose. A run of the whole suite should show toast messages and signed-out starting states unchanged.